The merge-contacts test builds its dialog and command handler by hand from bare config items. That bypasses the layout the application actually delivers. Because of this, the test can pass even when the configured dialog, or the merge command attached to it, is broken or missing. I want the test to open the real merge-person-contacts layout, get the dialog from it, open the dialog, and run the merge through the command the dialog itself offers. It should also check that the dialog closes after a successful merge. That way the test covers what users actually click.

Today MergePersonContactsJobTest uses two private helpers. The first, dialog(), creates a MergePersonContactsDialog.Config, sets the implementation class, and instantiates the dialog through SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY. The second, handler(), does the same for MergePersonContactsCommandHandler using a config created from its implementation class. The test fills the form and calls handleCommand on this standalone handler. Nothing connects the two objects to the configured layout. A missing or misnamed dialog in the layout, or a handler that is not registered on the dialog, would go unnoticed. The test also cannot observe dialog lifecycle behaviour, such as closing after success, because the dialog is never opened.

I plan to load the layout with LayoutStorage.open("mergePersonContacts") and fetch the dialog with getDialog("mergePersonContactsDialog"). I hold it as a LayoutComponent and call openDialog() before using it. The form context still comes from MergePersonContactsDialog, so I cast there. The command is looked up with getCommandById(MergePersonContactsCommandHandler.COMMAND) rather than built directly. This proves the command is reachable under that id from the configured dialog. Writing a richer hand-made config was the other option the existing code suggested. It would still duplicate the layout definition and drift from it, so I am not doing that.

With the handwritten construction gone, the SimpleInstantiationContext and TypedConfiguration imports are no longer used and can be dropped. LayoutComponent and LayoutStorage are imported instead. The checklist job test is being moved to the same LayoutStorage-based approach, so the two stay consistent. I need to confirm that the layout name and dialog name match what the application ships. I also need to confirm that COMMAND is a public constant on the handler. If either assumption is wrong, the lookup probably yields null and the test fails with an unhelpful error. That failure would still be a correct signal.

The test keeps its existing assertions: the result is a success, main takes over the merged mail address, the knowledge association link now points at main, and the merged contact is no longer valid. In addition, it should assert that openedAsDialog() is false after the command runs. This pins down that a successful merge closes the dialog. That behaviour matters to users, and the old setup could not express it.